When a conference participant snapshot arrives that does not include the local user, the participant list ends up with a trailing empty (null) entry. Anything that iterates or counts participants then sees a phantom participant. The participant list should hold exactly the other participants, whether or not the snapshot includes me.

Right now the update routine in ConferenceModule allocates newParticipants with obtainedParticipants.length - 1 slots. That assumes the snapshot always contains myself exactly once. When it doesn't, the loop fills fewer slots than allocated and leaves the final slot null, and participantsArray is assigned that array as-is. Consumers then see a null participant and a wrong length. An empty snapshot is worse: length - 1 is -1, and that would probably throw on allocation.

I could try to detect up front whether myself is present and size the array to match. Simpler is to size the array to the full snapshot length, let the loop advance index only for the entries it keeps, and then trim with Arrays.copyOf(newParticipants, index). That covers every case, including an empty snapshot, which becomes an empty array. Because of that, activeSpeaker's length check still picks entry 0 or null. This needs the java.util.Arrays import.

Tests should cover three snapshots: one with myself, one without, and an empty one. Each should have no null entries and the expected count.